In the invoice helper, several local variables are named for something other than what they hold, and comments have been added only to warn readers about that. In the shipping row builder, a variable called shippingDate holds the text of every cell: amount, ship-via, tracking and FOB as well as the date. In the item table, discountRate and taxRate end up holding currency amounts, not percentages. This misleads anyone reading or changing the PDF invoice code. The names should say what the values are, so the warning comments can go. The generated invoice output must not change at all.

In the shipping row builder there is a loop over noOfColumns. A switch fills one string per column: case 0 formats the parsed shipping date, or gives an empty string if parsing fails or returns null. Case 1 is the currency symbol plus the formatted amount, then come ship via, tracking and FOB, and the default case is empty. That string is passed to column.setData. It is declared as shippingDate, and a comment has to explain that it holds whichever cell is being built. I'll rename it to data, which matches the name the item-table method already uses for its cell text, and delete the explanatory comment because the name will carry that meaning.

In the item-table method, discountRate and taxRate start at 0. Inside the per-item loop, when discountType is 1, discountRate is first the percentage divided by 100 and is then reassigned to that fraction times amount. The result is a currency amount, which is subtracted from amount. Tax works the same way when taxType is 2. The discount and tax cells print these values with the raw percentage in brackets. Readers see "Rate" and expect a percentage, and again there is a comment that only exists to correct the name. I'll rename them to itemDiscount and itemTax and cut the comment down so it only says what the cells print.

I'll keep the rename mechanical. I could also split the intermediate fraction into its own local, so that no variable ever holds two kinds of value. But that changes the structure, and it is not needed to make the names honest about the final value. Briefly, after the first assignment the variable holds a fraction. That is fine because it is consumed on the next line. I'm also keeping the declarations where they are, outside the loop and initialised to 0. Moving them would not change behaviour: a value from an earlier item cannot persist, because discountType and taxType are the same for every item in one call. For example, when taxType is not 2, itemTax stays at 0 throughout, and scoping matters if someone later edits the conditions. I don't want to touch that here.

Edge cases: every assignment and read has to be renamed together. That covers the ParseException path, the null shipDate branch, all switch cases including default, the setData call, both discount lines and the amount subtraction, both tax lines, and both cell-format expressions. The comment near the non-taxable branch mentions taxRate by name, so it must become itemTax, or it will point at a variable that no longer exists. Java's definite-assignment rules still hold for data because every switch path assigns it.

Alongside this I'm doing the same kind of naming cleanup elsewhere. In ReminderHelperOld the days list gets a plain name. The client statement preview's PDF path variable is renamed. Block's capitalised Width field becomes width. The ad banner locals in the invoice preview are renamed. In PDFView, remainingLines is actually a pixel height and becomes remainingHeight, and the column view gets a sensible name. None of these need changes to callers, because they are locals or private fields behind unchanged getters.

For tests, the point to pin down is that the output is identical. A test should build a shipping row and check the data of each column: the date formatted with the settings format, an empty string when the date does not parse, the currency amount, ship via, tracking and FOB. For items with discountType 1 and taxType 2, it should check that the discount cell shows the currency discount with the percentage in brackets, that the tax is computed on the discounted amount, and that a non-taxable item shows the currency symbol followed by 0.